Today the settings test that checks "clear cache" plants its own reminder in CarSet before clearing. So it never shows that reminders the bound device actually sent are wiped. The test should start from the reminders the signed-in user's device already delivered, which are expected to be two. It should then confirm that clearing empties them, so the test reflects what a real user sees.

In clearingTheCacheClearsStoredDeviceData the test opens settings for "13918000002". It then calls CarSet.getInstance().InsertRemindContent with a hand-built ObdSetRemindContent and checks for one reminder. After that it taps row 2 and expects "清除成功!" and zero reminders. The planted reminder hides whether data from the device host reaches CarSet at all. The test passes even if the real reminder path is broken. CheckupMessageJobsTest has the same problem, and there I plan to read the newest reminder's sevTime from the data the bound device sent rather than inserting any.

I would rather rely on the stubbed device data than keep a helper that fills CarSet, because the point is to exercise the real path. This probably means the stub for this user has to carry two reminders. I should check that whatever stub this user's device reads from really yields two, or the test will break. The test should pin down that there are exactly 2 reminders before the tap, that the toast text is right, and that there are 0 reminders after it. With no other use left in this file, the ObdSetRemindContent import goes.